In the message list, a conversation whose last message is more than a year old shows a full date, but it is today's date and time rather than when that message was sent. A conversation at exactly the one-year mark can also show a full date with a stray "前" tacked on. Old conversations should show the date and time of their last message, formatted like "2020.3.5 9:30", with no suffix, so users can tell when they last talked.

The relative-time formatter in TextUtil works out how long ago a timestamp was. Once that span reaches 12 months, it switches to a full "yyyy.m.d h:m" string. But the year, month, day, hour and minute come from `Calendar.getInstance()`, which is never set to the timestamp, so the fields hold the current moment. The comment beside that branch even admits it shows the current date, not the timestamp's. The fix is to call `setTimeInMillis(timestamp)` on that calendar. I'll keep using it instead of bringing in a date formatter, because the existing fields already give the unpadded "2020.3.5" form the list uses.

There is also an off-by-one. The full-date branch runs when `month >= 12`, but the "前" suffix is added whenever `month <= 12`. So at exactly 12 months the output becomes a date followed by "前". The suffix check should be `month < 12` to match the branch, and the comment should be updated to say so.

The test should go through the real list rather than calling the formatter directly. I sign in two users, open a chat through API.INDEXCHAT, and send a message from the second user. I can't easily backdate a sent message, so I wrap it in a dynamic Proxy of IMMessage that returns a fixed 2020-03-05 09:30 from `getTime` and passes every other call to the real message. Then, as the first user, I wait until the conversation list has two children and check that `item_message_time` on the second reads exactly "2020.3.5 9:30". That pins down both the timestamp's own date and the missing suffix. The date is far enough back that it stays in the full-date branch whenever the test runs.